The dependency-graph class and the module and factory classes have doc comments that describe the wiring vaguely ("committed factories") or name the wrong config type ("NewsConfiguration"). There is also a needless cast in the location repository binding. Comments and call should match the code so readers aren't misled.

DiComponent builds app-wide singletons lazily. locationRepository() calls RepositoryModule_ProvidesLocationRepository$app_ktnvReleaseFactory.create with the repository module, a provider of the application cast to Context, and a provider of configuration(). It caches the result in the field. The class comment says "committed factories supply their bindings", which says nothing useful. The module comments have the same wording. The factory comments say "NewsConfiguration", but the type they import and use is Configuration. I'll change these to say the bindings come from the modules' Dagger factories, and correct the type name. This is comment-only, with no other rewording.

The (Context) cast on application is probably redundant, since an application object is a Context. But provider() may be generic. I need to check that without the cast, inference still yields the Provider<Context> that create expects. Otherwise the call won't compile, or it picks a wrong overload. Behaviour should not change. locationRepository() still builds once and returns the cached instance. A compile plus a check that repeated calls return the same LocationRepository covers it.